The fund combination profile screen still calls formatting and navigation helpers under old names that say little about what they do. "Format a signed value", "get value color" and "open trade page" don't say that one adds a plus sign, one colours by a percent string, and one opens the combination buy/sell operation. The helpers are being renamed project-wide to say what they actually do, and this screen needs to follow so it keeps compiling. Income figures, their colours, and where each button leads must stay exactly as they are today.

When a combination row is bound, this screen shows assets, cumulative income (getAddincome) and yesterday's income (getYestincome). Each income value is passed through StockFormatter.formatSignedValue for its text and StockFormatter.getValueColor for its colour. The row click opens the group page through FundNavigator.openGroupPage with the request id, group id, delegateTime and 1. The share button calls openSharePage, and the two bottom buttons call openTradePage with 1 or 2. None of these names says what the helper does, and the helpers are being renamed across the project. So the job here is a like-for-like rename at every call site. No behaviour should change.

The mapping is the part to get right. getValueColor becomes colorByPercentString, matching how it is being replaced in the position detail and course detail screens. The combination home screen switches the same addincome and yestincome fields to colorByChangeText, but that screen used getChangeColor before. I keep this screen on the percent-string colour so its colours don't change silently. formatSignedValue becomes addPlusSign, which is also what the home screen's formatChange turns into. That suggests the two were probably the same operation, and I'd still confirm addPlusSign gives identical text here. On the navigation side, openGroupPage becomes openAdjustListWithTime, openSharePage becomes openAuthOrPortfolio, and openTradePage becomes openUniteOperate. All arguments and their order stay as they are, including the 1/2 that separates the two bottom buttons.

Any other caller of the old names has to move at the same time, or the build breaks. A check should confirm that a positive, negative and zero income string render with the same text and colour as before. It should also confirm that each click still opens the same screen with the same arguments.